The bottom navigation loses per-tab history after the activity is recreated. Only the visible tab's history is saved, and on restore it attaches to whichever tab is shown first, even if that is a different tab. Every tab should keep its own history, and the restored history should go back to the tab that was showing when state was saved.

Today `HomePage`'s pages are plain `object`s. Their `toString()` is the default class name plus identity hash, which is not guaranteed to be the same after the process is recreated. I'm changing `Swapper` to save every flow, and which key was current, under each key's string form. That only works if the string stays the same across a restore. So the pages need a readable, stable `toString()`. Turning each into a `data object` gives a name-based string such as "Home" or "Profile" without any hand-written overrides. Equality stays effectively the same because each object has a single instance. Overriding `toString()` on each page, or adding a separate name property, would also work, but it is more code to keep in sync when a page is added.

Home, Feed and Timeline all lead to the feed tab, but they still produce distinct strings. They therefore keep separate flows, exactly as they had separate entries in the map before. I still need to check that the project's Kotlin version supports `data object`.

A test should pin down two things. First, each page's string is distinct and stable. Second, a `Swapper` keyed by `HomePage` restores the right history to each tab after a save and restore. That includes the case where the first page shown after the restore is not the one that was current when state was saved.